The image display options in the picture detail screen, and in several other views, are built with one-letter builder calls such as a, b and c. Nobody can tell which placeholder covers loading, empty URIs or failures, or which flag controls memory versus disk caching. These calls should read clearly while images keep loading exactly as they do now.

Right now `PicDetailViewActivity` builds `displayOptions` by chaining c, a and b, each with `app_default_detail_intro`, then a(true), b(true) and a final a(). The same letter does different jobs depending on its argument, and the loading placeholder is set with c here but with d at the `empty_photo` call sites. That gap is exactly the kind of thing that makes these chains hard to check. I will write them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). `BannerLoopPlayAdapter` already ends its chain with build(). Here all three placeholders use the same drawable, so a mix-up among them would change nothing visible. The two booleans and the final build are what matter.

I could put one shared options factory in place of every chain. But the placeholders differ between sites, and `ImageDetailFragment` uses RGB_565 while others use ARGB_8888, so I'll keep each site explicit. I'm making the same change in `CommonLayout`, `CommonIMLayout`, `WorkShowImageActivity` and the rest. In `WorkShowImageActivity`, `ImageLoader.b().a(...)` becomes `getInstance().displayImage(...)` and its a(Bitmap.Config) call becomes bitmapConfig. A test should confirm that each built options object still caches in memory and on disk and has the expected placeholder drawables.